Two date helpers give wrong answers. The relative-time text for a timestamp from earlier today comes back empty, so recent items show no "hours ago" or "mins ago" label. Only a date in the future should give an empty string. Separately, asking for the last day of a month gives the wrong date: 15 March in a non-leap year yields 28 March instead of 31 March. Both should return what their names promise.

In timeCalculation the hours/minutes branch is guarded by comparedate == 0. That value compares fromDate and toDate truncated to seconds, so the branch runs only when the two instants fall in the same second. An earlier time on the same day therefore never reaches it and falls through to "". I will guard the branch with comparedate < 0 plus equality of year, month and day, since the values being compared are probably the past date and now. Within that branch, a differing hour gives "N hours ago" and otherwise a differing minute gives "N mins ago". The day-level check matters: 23:00 yesterday against 01:00 today must not become "-22 hours ago". It has to stay on the path that names the largest calendar field that differs, which gives "1 years ago" across a year boundary, as the doc comment says. A future instant fails comparedate < 0, so it should still end up with "" by that path, which needs a look. The doc comment needs updating to match.

getLastDateOfMonth steps back a month, takes that month's maximum day, then steps forward, which clamps or shrinks the day. Setting DAY_OF_MONTH to getActualMaximum on the given month is the correct fix, and it still modifies the passed Calendar in place. Tests should pin 15 March giving 31 March and 10 April giving 30 April. They should also check "2 hours ago", "5 mins ago", "1 years ago" and "" for a future date, under a fixed time zone kept away from hour and day boundaries.